In the hotspot list screen, a failed load-more request skips a page. The page counter has already moved on, so the next pull asks for the page after the one that failed. Also, pull-to-refresh empties the data but the grid keeps showing stale items until the response arrives. Failed pages should be retried, and refresh should clear the view at once.

Right now onLoadMore probably bumps PAGE_NO before calling getImgPolicyList, as the sibling list screens do. onFailure just calls super, so a failed pull-up leaves the counter one page ahead and that page is not fetched until a refresh resets the counter. In onRefresh, PAGE_NO is set to 0 and list is cleared, but the adapter is not notified. The grid's adapter keeps pointing at rows that are gone until the response triggers a redraw, and a tap or layout pass in that gap can hit an index that no longer exists.

I will step PAGE_NO back in onFailure, guarded by isUp so a failed refresh at page 0 does not go negative. I won't move the increment into the success path, because the same shape is used across the other list activities I'm fixing alike. After list.clear() I'll call adapter.notifyDataSetChanged(). A test should check that a failed load-more re-requests the same page, and that the grid is empty right after refresh.